Asking to play an item from a server the app is not signed in to should end in a plain playback error, not a failure inside the playback manager. Likewise, starting the media service only to bring it to the foreground, with no command named, must leave current playback untouched.

In PlaybackManager's play-from-media-id path, `connectionManager.getApiClient(serverId)` can return null for a server the user has no session with. The code then calls `client.getServerId()` for the premiere check, which fails on the null. I want to stop right there with `updatePlaybackState(STATE_ERROR, ERROR_CODE_APP_ERROR, "")`. Letting the request go on to the premiere check would fail on the null client, and a null client can't serve anything anyway. In the test I add this case after the "Premiere is required" case, using the media id "elsewhere/song11". Because the state is already STATE_ERROR at that point, the wait must also require an empty error message. That is what shows the new error was actually reported, rather than the old one lingering.

The service can be started with ACTION_CMD and only a "startForeground" extra, with no command. The command handling probably looks up a command name and dispatches it, and I still need to check that a missing name dispatches nothing. The test pins this down: after pausing through the notification's play/pause action, I send that foreground-only intent and assert the state is still STATE_PAUSED.